When the box is in free aspect-ratio mode and one side gets clamped, the other side is not set. For example, the default 100×100 box in a 300×200 view is forced to the minimum width, but its height is left below the minimum. In free mode, clamping one side should still give the other side the requested size, kept within the view and the minimum, so the box never drops under its minimum.

The resize logic has four clamping branches. Two handle the width: one caps it at the container width, the other raises it to minWidth. Two handle the height: one caps it at viewHeight, the other raises it to minHeight. In each branch the clamped side is fixed, and the other side is derived only when mWidthHeightRatio is not RATIO_FREE. In free mode nothing assigns the other side, so it keeps whatever mLineBoxHeight or mLineBoxWidth already held. With the default 100×100 reference, the width is lifted to the minimum but the height is not, and the box ends up narrower on one side than the minimum. The minimum is two corners of 40 plus a centre of 60, so 140.

The fix is to add a free-mode else to each branch, matching the existing ratio logic rather than restructuring it. In the width branches I set the height to newHeight bounded by minHeight and viewHeight. In the height branches I set the width to newWidth. I leave the width unbounded there because those branches probably run only after the width checks have failed, which means newWidth is already within range. That still needs confirming against the branch order. The checks that follow each branch stay as they are.

The test should lay out a 300×200 view with the default box and draw it. It should then assert a centred 140×140 rect, (80, 30, 220, 170), so both minimum sides are pinned.